The dev quick-edit panels, including the message, click-area and item panels, space every labelled field row by the same fixed 14-pixel step. That number is copied by hand after every single row. Changing the row spacing, for example to give the 12-pixel-tall controls more breathing room or to tighten the panels, means editing dozens of places across several files, and it is easy to miss one and get uneven rows. I want the field row spacing to be set in one shared place, so that all quick panels stay consistent and can be retuned at once.

Today `DevMsgPanel` builds its form by walking a running `vy` down the panel. For each field row it places one or two widgets at `vy`, calls `lbl(...)` at the same `vy`, and then advances with a literal `vy += 14`. Section headers drawn with `sep(...)` advance by `vy += 10` instead. The same 14 appears after every row in the Content, Position, Appearance, Style Flags, Behavior and Sound sections. The method returns the final `vy`, which is probably what the caller uses for the panel's total height or scroll extent.

The problem is not wrong output. The row pitch is a magic number spread across the whole method, and `DevClickAreaPanel` and `DevItemPanel` repeat it in the same pattern. All three panels extend `DevQuickPanel`, which already holds the shared helpers: `lbl`, `sep`, `mkStr`, `mkFloat`, `mkToggle`, `mkDropdown`, `ry` and `reg`. The spacing belongs there too. I'll add a named row-step constant to the base class and use it for every `vy += 14` in these panels.

I considered folding the increment into `lbl` itself, for example having it return the next `vy`. That is tidier, but it changes the helper's contract. Every panel would then rely on `lbl` being the last call in each row, and some rows may place widgets after the label. A plain constant keeps the call sites' shape exactly as they are and is trivially reviewable.

I'll leave the `sep` increments of 10 as literals for now. They are a different kind of spacing, and merging them with the row step would change the layout. The sound Play button is built with an explicit height of 12 through `.bounds(..., ry(vy), playBW, 12)`. That is the widget height, not the row pitch, so it also stays as is. I intend the constant to equal 14 so that the rendered layout and the returned `vy` are unchanged. A difference would shift every row and alter the panel height the caller computes.

The edge cases are about consistency rather than logic. Every row in all three panels has to move over, including the nested ones: the click-area condition sub-fields inside the `switch (condType)` cases, the indented "  Item / Cnt" and "  NBT Check" rows, and the anchor block wrapped in braces. A missed row would not break anything outright. It would quietly keep the old pitch and misalign once someone retunes the constant. `reg(vy, ...)` and `ry(vy)` take the same `vy`, so widget registration and scroll mapping follow automatically. Any other `DevQuickPanel` subclass that still hard-codes 14 should probably get the same treatment, and I still need to check for one.

For verification, a test or a quick manual check should show that each panel's builder returns the same final `vy` as before for a given preset, area or item definition. That includes the click-area panel under each condition type, since those add different numbers of rows. It should also confirm that label and widget y-positions line up row by row. Finally, a search for `vy += 14` across the dev panel classes should come back empty.